Many methods in GameContext take parameters named `n`, `n2`, `s` or `b`, and nothing in the name says what they hold. Some are key codes, some are game modes, some are table rows, record numbers, sound ids or durations in milliseconds. Readers have to trace every caller to tell, for example, which argument of `getSlotName` or `recordScore` is the row and which is the mode. The doc comments also refer to "n". The parameters should be renamed so each says what it holds, with the comments updated to match. Behaviour must stay exactly the same.

In GameContext, almost every public helper names its parameters `n`, `n2`, `s` or `b`. `keyPressed(n)` gets a raw key code, maps digits 48 to 57 onto 16 and up, maps -6 and -7 to 27 and 29, maps 10 and -8 to 34 and 4, and otherwise falls back to the game action. The score-table accessors take `(n, n2)` and index `stores[n2].names[n]`, so the first argument is a row and the second a mode. `writeRecord(n)` treats 1 as the settings record and anything else as `stores[n - 2]`. The load loop also uses `n` as its record id. `resetData(n)` compares against 20 and `statsDataId`. None of this is wrong, but each signature hides its meaning. It is easy to pass a mode where a row belongs, because the types and names give no hint.

The fix is purely a renaming. The key handler gets `keyCode`, `FontSize` gets `size`, and `enterScreen` gets `screen`. The volume setter takes `level`, `setSoundEnabled` takes `enabled`, `playSfx` takes `sound`, and `delay` takes `ms`. Slot accessors take `row, mode`, and `recordScore` takes `name, score, mode`. The per-mode statistics getters and `saveMode` take `mode`, `resetData` takes `id`, and `writeRecord` takes `record`. The load loop variable becomes `id`. I considered adding named constants for the magic numbers such as 20, 3, 27 and 29. I am keeping that out, because it would move the change from renaming into restructuring and make it harder to check as behaviour-neutral. I also thought about swapping the argument order of the slot methods to read mode-first, but that would touch every caller for no real gain.

A few places need care. `setSoundEnabled` assigns to `soundManager.enabled`. Naming the parameter `enabled` is fine because the field is reached through `soundManager`, so nothing is shadowed. In the load loop the local byte array is already called `record`. That is why the loop index becomes `id` rather than `record`. In `writeRecord`, by contrast, no local uses that name, so `record` is free there. In `recordScore` the local `row` already exists and stays as it is, and the new `score` parameter does not clash with `store.scores`. `FontSize` keeps its odd capitalised name, since callers depend on it.

The doc comments must follow the renames. "Selects font n" becomes "font size", "Resets data set n" becomes "data set id", and "Writes mode n's" becomes "the mode's". Otherwise they would point at names that no longer exist. The javadoc on `keyPressed` already speaks of "the key code", which now matches the parameter.

The same treatment probably belongs in the collaborators these methods call into. `ModeStore.findRow` would take `score`, and `SoundManager.play`, `stop`, `isPlaying` and `setChannelVolume` would take `channel`. `SystemUtil.formatScore` would take `score` and `split` would take `separator`, the GameRenderer loaders would take `id`, and TextPanel's constructor and `handleKey` would get meaningful names too. That keeps the vocabulary consistent across the call chain, so `playSfx(sound)` hands `sound` to `play(channel, id, loop)` and the mapping is plain to see. Subclasses that override methods such as `getSlotName` or `enterScreen` still need a look so their parameter names match. Java does not require that, but it keeps things readable.

Since no logic changes, a test should simply pin down unchanged behaviour. It should check that `keyPressed` still yields the same `nextKey` and `nextChar` for digits, the soft keys, 10 and -8, and a plain action key. It should check that `recordScore` followed by `getSlotName` and `getSlotValue` puts a score below equal ones and drops one that beats no row. It should check that `resetData(20)` leaves every row named "UNKNOWN" with a score of 0. Finally, saving and reloading a mode should round-trip its names, scores and figures through record `mode + 2`.